The callback interface for Volcengine results is misspelled "Vocengine", which doesn't match VolcengineUtil or the service name. This makes it harder to find and looks like a typo. Correct the spelling everywhere it is referenced so the project builds and reads consistently.

The callback interface in the tools.utils package is named VocengineCallBack, while the utility that drives it is VolcengineUtil and its own doc comment says "Volcengine". RxmhActivity imports the interface and passes an anonymous object of that type, along with currentType, imageStr and cartoonType, when it calls into VolcengineUtil. Its finish override and the UI-thread handling inside it don't depend on the name. A rename is the natural fix. A typealias for the old name would keep the misspelling alive, and no outside consumer appears to need the old name.

Renaming the interface breaks every reference, so the same spelling change has to reach VolcengineUtil (the callback field and the loadHS parameter), RxtxActivity, LzpxfActivity, BbfxActivity, TpldActivity and VolcengineUtilTest. Behaviour stays the same. The tests probably need no new assertions, but they should still compile and pass against the renamed type.